The statistics helpers in CChartUtil use one-letter parameter names: `m` in `mean`, and `a` and `c` in `standardDeviation`. The Javadoc and comments repeat those letters, so callers cannot tell what the integer argument means without reading the body. Give the parameters descriptive names so the signatures explain themselves. Behaviour must not change, because charts depend on these results.

`mean` sums the array and divides by its length, so an empty array gives NaN, as the existing comment says. `standardDeviation` returns NaN when there are fewer than two values. Otherwise it sums the squared deviations from the mean and takes the square root of that sum divided by the length minus `c`. So `c` is really an offset on the count: 0 gives the population deviation and 1 the sample deviation. Nothing in the name `c` says that, and the Javadoc `@param` tags are blank letters. I'm renaming the arrays to `values` and `c` to `countOffset`. That name describes what the argument does in the formula, rather than baking in "population" or "sample", which is right because callers can pass any integer.

An enum or a boolean would read better still, but either would change the public signature and break callers. A rename keeps the types, order and behaviour. The `@param` tags and the inline comment, including the {2,4,4,4,5,5,7,9} example, need the new names too. Parameter names aren't part of Java's binary interface, so callers elsewhere probably need no edits. A test should pin down the unchanged behaviour: that example gives 2 with an offset of 0, arrays shorter than two give NaN, and the mean of an empty array is NaN.